Across the codebase, RxJava mapping lambdas are cast to an unclearly named interface, `y63`. That hides what the cast means and works against the standard operators. The casts should use RxJava's standard function type everywhere, including the chat-id lookup in ChatLocalStore, so the code reads and composes plainly.

In ChatLocalStore, the query path creates an `f63` from `WalletUtils::loadChatId`. It then flatMaps the chat id into an `f63<ChatInfoEntity>` through a lambda cast to `y63<String, f63<ChatInfoEntity>>`. The cast is there only to choose the functional interface for flatMap. `y63` is an unclear name standing for a single-method mapper, and the same cast pattern shows up in many presenters, callbacks and mapper classes. I'm replacing it with `io.reactivex.functions.Function`, which makes the intent obvious and matches the `Consumer` this file already imports.

The lambda body stays exactly as it is, with the same logging and params map, so behaviour should not change. Only the target type of the cast changes. That holds only if `f63.flatMap` accepts `Function`, and the other files making the same move suggest it does, but I still need to check its signature. I'm not going to remove `y63` completely in this pass. Other files, such as AccountLevelFunction and UserInfoMapper, switch their `implements` clause at the same time, so every call site has to compile against the same type. A test should confirm that the chat-info query still emits a ChatInfoEntity after the chat id loads.